The navigation tests check that tapping an entry point fires an intent naming the right activity. They then build that activity directly with Robolectric, which works even if the activity is missing from the app manifest. A screen that would crash on a real device can pass. The tests should fail when the target activity is not declared.

In JoinClassTest, the path from Mine to the class tab gets an intent from MineTab.open().tap(R.id.menu_class). The test asserts the component class name is ClassHomeActivity, then calls Robolectric.buildActivity(ClassHomeActivity.class, intent).setup(). That only proves the intent names the class. buildActivity instantiates the class directly, so a missing or misspelled manifest entry, for example after a package rename, goes unnoticed. On a device, startActivity would throw.

Before building the activity, I'll ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to resolveActivity the same intent with flags 0. I'll assert the result is non-null, with a message naming the activity. That needs the assertNotNull and RuntimeEnvironment imports. Going through the manifest resolution with the real intent beats checking a hard-coded class list, because it catches the intent and the manifest drifting apart. The other navigation tests for photo, composition, PK, math, homework and reading need the same guard, placed right before each buildActivity.